The left soft key's "Items" label in an adventure level does not follow what is actually in the bag. It should appear once the bag holds at least one item and disappear when the last item is used. Separately, if the game is minimised while the shop is open and then restored and resumed, the upgrade list does not come back: the player cannot move through it or buy anything. Both need fixing and pinning down in the MicroEmulator items tests, so that the bag menu and the shop keep working in real play.

In the game screen, the Items label is stored in `musicTrack` (an unclear name; 70 means the label is shown, -1 means it is hidden). Today that value is set when `pushRemaining > 0`, not when the bag holds anything. `currentLevel` is probably the bag's item count: the items test puts a shuffle in `activeSlots[10]`, sets `currentLevel` to 1, and expects it to drop to 0 once the item is used. I am switching both places that set the label to `currentLevel > 0`. The existing clearing branch still resets the label to -1. The test then checks three things: -1 with an empty bag, 70 a short moment after the item is added, and -1 again after the last item is used and the menu closes.

For the shop, screen 2064 only sets its margin and music when it is entered again after a pause. The shop's lists are dropped when the app pauses and nothing builds them again. When `resume` is set I call `buildScreen()` in that case, so the lists exist before the first paint. I considered keeping the lists across the pause instead. Rebuilding on resume is simpler and stays within the path that already handles a resume.

The test drives a real pause through `MIDletBridge.getMIDletAccess` with `pauseApp` and `startApp`. It waits for screen 2, chooses entry 8 from the pause menu, waits for 2064 to be ready, and checks `columnMode` is 3. It then gives enough `drawCount` to afford an upgrade, moves right, buys, and expects `activeFlags[1]` to become 1. That shows the list moves as well as buys, not just that it draws. The sleeps are there so the pause and the label update have time to land before the assertions run.